The row click handlers in TrafficBroadcast and the related list screens name the tagged row view `bcv`. That name is unclear, and it looks like a leftover from some other class. The local should say what it is: the row's view holder, read from the tag. The wiring should make sense at a glance, and it should read the same across every list screen.

In the onClick for a TrafficBroadcast row, the code pulls the TrafficBulletinView out of v.getTag() into a local called `bcv`. It reads the title and id TextViews from it, puts them in a Bundle with "titleStr", "id" and "newsFlag" set to "1", and starts the detail screen. The abbreviation says nothing about what the object is. The clearer description is a holder for the row's views that hangs off the tag. I'm renaming it to `holder` rather than something type-specific like `bulletinView`, because the same pattern uses ContentNewsView and SafetyView elsewhere and one name fits all of them.

This is only a rename of a local. The bundle keys, the values and the flag stay as they are. For consistency I'm making the same change in TrafficBulletin, PolicePublicity, MessageCenter, TrafficControlNews and every click handler in SafetyLectureHall. No behaviour changes. The check is that the project compiles and that clicking a row still opens the detail with the same title and id.